Download cache results reach listeners inverted. When a cache download completes and the cache check returns true, listeners hear that it failed. When the check returns false, they hear that it succeeded. When the download itself fails, listeners are told it succeeded. Callers therefore act on caches that are not there and skip ones that are. Completion and failure must be reported as they really happened. This class should also use the same shared application-context holder and background executor that the rest of the SDK now uses, so there is one thread pool and one context source.

The download listener inside DownloadCacheManager has its notifications swapped. In the completion path it removes the key from pendingKeys and reads isAdr11Cache through codec.getBoolean(cacheFilePath, true). When that flag is true it calls notifyFailed, and otherwise it calls notifySuccess. In onDownloadFailed it removes the pending key, calls codec.getBoolean(cacheFilePath, false) and ignores the result, then calls notifySuccess. Both paths send the wrong signal. The fix is to call notifySuccess when isAdr11Cache is true and notifyFailed when it is false, and to make onDownloadFailed call notifyFailed. I am not changing the codec.getBoolean calls or the pendingKeys removal, because removing the key before notifying is already correct in both paths.

I could invert the meaning of the flag or rename it instead. The simpler change is to swap the branches, because the flag name already reads as "the cache is good". The one certain bug is a failure callback that reports success, and it should be fixed directly.

The other part of this work is housekeeping that other classes such as AdRequester, AdClickHandler and PopupAdManager are going through as well. ContextHolder.getContext() becomes GlobalContext.getContext() in both MsaDiskLruCacheProxyService constructions. ThreadUtils.THREAD_POOL in preload becomes ThreadPools.executor. Whether the old helpers can then be deleted depends on other users, which I still need to check. A test should drive the listener through three paths: a completed download with the flag true, a completed download with the flag false, and a failed download. It should assert that exactly one of notifySuccess or notifyFailed fires each time, with the matching outcome, and that the key is no longer pending afterwards.